Under Robolectric, the test application runs with no ANDROID_ID, but every real device has one. Code that reads the device identifier therefore behaves differently in tests than on a phone. The hosted test application should start like a real device, with an ANDROID_ID already set. Tests must still be able to set a different value to model a second device.

HostedApplication extends TimMusicApplication. Its job is to make Robolectric start the app the way Android does. Today that only means installing the manifest's content providers before Application.onCreate runs. Robolectric leaves Settings.Secure.ANDROID_ID unset. So any app or SDK code that reads the identifier during start-up, or later in flows like login, gets nothing back. A real device never returns nothing. This is probably why the new end-to-end paths through splash and login need it.

I'll write a fixed value into Settings.Secure at the very start of onCreate, before the providers are installed, so that provider start-up code already sees the ID. I'll expose the value as a public constant so tests can assert against it. A test can still overwrite the setting afterwards to act as another device. A fixed value is better than a random one because it keeps runs repeatable. A test should check that Settings.Secure returns the constant right after the application starts.